The horoscope/panchang/tarot job tests cover opening the section tiles, a sign's daily horoscope, the panchang for a picked date and the three-card reading. Two everyday paths have no coverage: opening a panchang row's details to see the day's choghadiya, and the one-card tarot reading. A regression in either would go unnoticed. I want end-to-end checks, starting from main, that prove both flows work. The panchang check should confirm the right day's periods appear in the right order. The tarot check should confirm the drawn card's name and meaning match what the backend serves.

The test class already opens the Read tab's tiles and follows each section screen into its jobs. It uses the helpers its tests share: openTile, tapRow, follow, waitFor, settle and seen. The panchang test only checks today's and a picked date's tithi. The tarot coverage stops at the three-card reading. Those helpers give me everything I need, so the two new tests fit the existing style without new infrastructure.

Before writing the tarot test I have to look at setup. In @Before the test clears the static mDailyHoroscopeFragment on DailyHoroscopeFragment2 by reflection. It does this because that page is one instance per process, and a section screen from an earlier test class may still hold it. The tarot page follows the same pattern through TarotMainFragment.tarotMainFragment. If I only clear the horoscope field, this class's Tarot tile could end up reusing a fragment attached to a dead activity. So I clear the tarot field the same way and update the comment to cover both pages. Building a fresh process per class is the other option, but it would cost far more than a second reflective reset.

For the panchang details, I open the Panchang tile, wait for the tithi so the day's data has loaded, and tap the nakshatra row. follow should land on PanchangDetailsActivity. I wait for the tab layout to reach eight tabs and assert that the first tab reads the chaughadiya string. Then I wait until horaRecycler has eight items and at least one laid-out child. Checking only the adapter count could pass before any view is bound, so I need both conditions. The real check is ordering: the day's first choghadiya depends on the weekday, Udveg for Sunday through Kaal for Saturday. getDayOfWeek().getValue() runs from Monday as 1 to Sunday as 7, so taking it modulo 7 puts Sunday at index 0, which is where my array starts. I also assert that GetChaughadiyaDetailV2 was asked for today's day of month. That ties the screen to the request and not only to whatever the stub happens to return. I should check that the stub actually orders its choghadiya by weekday. If it returns a fixed list, this assertion would test the stub rather than the app.

For the one-card reading, I wait for the one_card_reading row to render, tap it, and expect SingleCardReadingActivity. First I pin the name validation: with an empty name, tapping titleText should toast please_enter_your_name. With "Asha" entered, the card in icon_start should become visible. Tapping it and settling should show a card name in subtitleText. Then I tap action_button.

I peek at the next started intent before calling follow, because I need its cardNumber extra. The draw is random, so I compare against whichever card was actually drawn. Using that 1-based number, I index into the backend state's tarot cards at position drawn minus one. The displayed name must match that card's name. The details screen's firstHalfText must start with the first sentence of its meaning; the screen may format or split the rest, so I only compare the opening sentence. Finally, TarotCardPredictionSummV2 must have been asked with dltdTarotCardNumber equal to the drawn number.

One edge case remains. A run that crosses midnight could shift LocalDate.now() between the request and the assertion, but the window is tiny and the existing date test already accepts that risk. I also update the class doc so it lists the row details with choghadiya and the one-card reading.